Error codes that the auth flow reports to callers are bare integers scattered across the code, such as -2 for user cancel. Integrators can't match them against a documented set, and the codes can drift between call sites. The codes should come from the public interface that callers already see.

In AuthnWebViewActivity, onBackPressed reports a user cancel by calling AuthnManager.notifyFailure with the literal -2 and the message "用户取消认证", then finishes. The same literal appears in LoginActivity's cancelAuth, and LogoutActivity passes it to notifyResult. Elsewhere other literals are used: 100, -4, -5, -100, -101, -102 and -112. Nothing ties these to a name a caller could compare against. That is probably why AuthnCenterInterface is the natural home for them, since it is the contract integrators already hold.

Here I only import AuthnCenterInterface and replace -2 with AUTH_ERROR_USERCANCEL. The message and the finish() call stay the same. The constant must keep the value -2, or existing callers that check the raw number will break. I need to confirm that in the interface. I'm not changing the code values in this pass, only naming them. A test should check that pressing back delivers a failure whose code equals AUTH_ERROR_USERCANCEL, and that this equals -2.